In the problem-report builder, the ActivityManager is stored in a local variable named `activity`. The name suggests an Activity and misleads anyone reading how the report collects memory figures and game process exit reasons. The variable should carry a name that says it is a manager, and the generated report text must stay exactly as it is.

The report code gets the system ActivityManager through getSystemService, keeps it in a local called `activity`, and checks it for null. It then fills an ActivityManager.MemoryInfo to append total and available RAM and the low-memory flag. After that it walks up to 20 historical process exit records for the package and keeps only those whose process name is the package name plus ":game". Because this class works with a Context and never an Activity, the name `activity` reads as the wrong type. I'm renaming it to `manager`. That is short and matches the type. I prefer it to something longer like `activityManager`, which would make the already long chained lines wider.

This is a naming cleanup only. The null check, the MemoryInfo call, the exit-reason arguments and the text that gets appended all stay the same. The launcher also gets a similar rename, `links` to `link`, for its helper that adds a single link. No test should notice any difference, but a check that the report still contains the RAM line and the game exit entries would confirm nothing moved.